The ad code in the coloring screen, and in many other activities, talks to the ads library through classes and methods whose names are unclear: types like g_2, a_2 and f_2, and calls like b(), c(), e() and a(). Nobody can tell what a given call does without tracing it, the comments have to explain it ("b and c clear the reference…"), and upgrading or debugging ads is guesswork. I want every activity to use the Google Mobile Ads SDK's public, documented API directly. Banner sizing, interstitial loading, showing, dismissal and cleanup should behave exactly as they do now.

Right now this activity keeps a banner in a field of type g_2 and an interstitial in a field of type a_2. It builds requests with AdRequest.Builder().m(). It sizes the banner through f_2.a(this, adWidth) and loads it with bannerAd.b(adRequest). In onDestroy it calls bannerAd.a(). The interstitial is loaded through a_2.b(...) with a b_2 callback. That callback's a(j_2) handles failure, and b(Object) hands back an untyped object that has to be cast before it can be stored. Dismissal and show events come through an i_2 listener set with c(...). That listener's b(), c(k4.a_2) and e() are only told apart by comments. The names are unclear, and that is the whole problem: behaviour is fine, but the code cannot be read.

Each of these maps one-to-one onto the public SDK. g_2 is AdView and f_2 is AdSize. The width-based size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The size's b() is getHeight(). The builder's m() is build(). The AdView's b() is loadAd and its a() is destroy. a_2 is InterstitialAd, loaded with InterstitialAd.load and shown with show. b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). i_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could keep the existing wrapper types and only rename locals or add comments. That leaves the unclear calls in place and the comments doing the real work. Switching to the SDK classes makes the names carry the meaning. It also gives me a typed onAdLoaded, so the cast in handleLoaded goes away. I am deliberately not changing any logic, only the types and method names, so each callback body stays exactly as it is apart from the dropped cast.

A few behaviours have to stay intact. On load failure, interstitialAd stays null, so the exit path still just calls finish(). handleLoaded must still assign the field before attaching the callback, so the exit path sees it at once. Dismissal and failure-to-show both null the field, apply the fadein/fadeout transition and close the screen. Show only nulls the field. The exit branch still never calls finish itself after show(this). bannerAd is only created when AdConfig.adsRemoved is false, so the null check before destroy() in onDestroy must remain. The container height still comes from adSize.getHeight() + 10 passed through toDp. The addRule for ALIGN_PARENT_BOTTOM must still follow setLayoutParams.

The same pattern appears in other activities, including somasubtracao_tabuadamais_pt, palavras_jg_cliquepalavra_en and palavras_jg_provapalavra_en, and probably more. Each needs the same set of imports: AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The k4 and w4 imports come out, and every call site gets converted. Some comments still refer to "b and c" as callback names, and those are worth updating so they don't mislead. I also need to check whether anything else in the project still depends on the k4 and w4 classes before deciding what happens to them. The project's dependency on the play-services-ads artifact also needs a look.

For verification, the build must compile with no remaining references to the old types. Then, on a device with test ad units, I want to confirm four things:
- The banner appears at the adaptive width, inside a container sized to its height plus the margin.
- Exiting with a loaded interstitial shows it, and dismissing it closes the screen with the fade.
- A failed show also closes the screen.
- When loading fails, or ads are removed, exit finishes directly and onDestroy does not touch a null banner.